The shared helper that our Robolectric screen tests use to open the home screen, reach tabs and pages, click, type, tap and find dialogs is named after a project phase ("P6") rather than after what it does. Tests for received orders, shift handover, daily settlement and more all import it under that name, which tells a reader nothing and will read as noise once the phase is forgotten. The helper should carry a descriptive name that says it drives the app's screens. Every test that uses it should keep working, with unchanged behaviour and no other edits.

Right now every screen test reaches into a single static helper in the `more` package, `P6TestSupport`. Through it the tests start the home activity against the test server with `home(server)` and shut it down with `close`. They get to tabs with `recvOrderTab`, `recvOrderPage`, `moreTab` and `morePage`. They act on views with `click`, `tap` and `type`, look things up with `row` and `latestDialog`, and pump the looper with `idle`. `RecvOrderSubmitTest` depends on it heavily: it opens the home screen, submits an order row, picks a table in `TableSelectDialog`, answers the bind question and works the bind-food popup.

The problem is only the name. "P6" is a milestone label, not a description. Someone reading `P6TestSupport.click(...)` in a receiving-orders test can't tell what the class is for, and the label will mean less over time. The class holds screen-driving helpers for the app, especially the More tab and what hangs off it, so I want a name that says that. `MoreScreens` fits the package it lives in and how the tests use it, and it reads naturally at call sites, for example `MoreScreens.latestDialog()`.

I could leave the class alone and add a forwarding class under the new name. That would keep two names for one thing, and the old one would probably never get cleaned up. A straight rename with every call site updated is cleaner. It is mechanical, and since these are test sources there is no outside consumer to keep compatible with.

Scope: the class itself and every test that imports it. That includes this file, `RecvOrderTest`, `ShiftHandoverTest`, `DailySettlementTest`, and probably others I still need to find with a search across the test tree. In each one the import and every qualified call change, and nothing else does. Method names and signatures stay exactly as they are: `row(RecyclerView-ish view, id, text)`, `tap(view, id, text)`, `click(view, id)` and the rest. That keeps the change reviewable as a pure rename.

A few edge cases. There may be string references that a compiler won't catch: Javadoc mentions, `@see` tags, or comments naming the class. I should grep for "P6TestSupport" as plain text, not only as a symbol. The helper class may have its own file-level comment that mentions the phase, and that should be updated. I should also check that no test class or other helper already uses the name `MoreScreens` in a way that clashes on import. This file also imports `com.pelvatix.mendianbao.testing.Screens`, which is a different class in a different package, so the two names sit together without ambiguity.

There is no new behaviour to test. The existing tests are the check: `RecvOrderSubmitTest`, with its table selection and the bind-then-submit flow that waits for `orderTransformStatus` to go from "8" to "1", plus the received-order, shift-handover and daily-settlement suites. They should all compile and pass unchanged under the new name. A final text search should find no remaining `P6TestSupport` references anywhere in the project.